The itinerary request builder, and several other classes, call Guava collection helpers through unclear names such as s1_2.g and u0_2.k. These make it hard to see what kind of collection the defaults are, and they do not match the standard Guava API used elsewhere in the code. The defaults for guest locator groups and guest roles should be built with the ordinary, readable Guava calls, with the same contents as now.

In the builder inside ItineraryRequest, guestLocatorGroups defaults to a set made by s1_2.g from MY_FAMILY and GUEST_PASSES. guestRoles defaults to a list made by u0_2.k from PARTICIPANT_GUEST_ROLE and OWNER_GUEST_ROLE. Those class and method names tell a reader nothing. Nearby code in the project already uses Lists.newArrayList, so I will switch to the named Guava factories Sets.newHashSet and Lists.newArrayList, import Sets and Lists, and drop the s1_2 and u0_2 imports. I am assuming from the call shapes that these helpers build a mutable set and a mutable list. It is worth checking that they really do, because an immutable factory such as ImmutableSet.of would change behaviour if a caller adds to these defaults later.

The same renaming is needed in the other files that still import s1_2 or u0_2. Several of them are being done together with this one. After that, a search for any remaining references is needed. A test should build an ItineraryRequest with no overrides. It should check that the default groups equal exactly those two values and that the roles list holds the two roles in order, participant first, and can still be modified.